The tab pager binder calls support-library members through unclear single-letter names. It calls fragment.m(), fragment.o() and tabLayout.a(...), overrides a, b and c on the tab listener, and extends a class named s. These probably do not match the support library API the project builds against, so the class cannot be compiled or reasoned about. The goal is for it to use the library's real, readable API names while behaving exactly as before:

- the pager takes its pages, count and titles from the tab manager
- a null title becomes empty text
- tab selection, unselection and reselection still reach each tab's content

Today, bind(TabLayout, ViewPager, Fragment) gets an inflater from fragment.m().getLayoutInflater() and builds the adapter with fragment.o(). The tab listener subclasses TabLayout.ViewPagerOnTabSelectedListener and overrides a, b and c. Each one calls super and then forwards to the TabContentListener at that position. Selection and reselection also call selectTab. The inner TabPagerAdapter extends s and overrides three methods. a(int) returns the tab manager's content. b() returns the tab count. b(int) returns the title, or "" when the title is null. None of these names says what it is, and the overload of b with and without an int makes the adapter especially hard to read.

I map each name by its role. m() is clearly the hosting activity, because its result gives a layout inflater, so it becomes getActivity(). o() supplies a FragmentManager to the adapter, so it becomes getFragmentManager(). s is a fragment pager adapter built from a FragmentManager, and I use FragmentStatePagerAdapter. Its overrides become getItem, getCount and getPageTitle. The listener's a/b/c become onTabSelected/onTabUnselected/onTabReselected, and it is registered through addOnTabSelectedListener. I considered getChildFragmentManager(), which is arguably more correct for a pager nested inside a fragment. That would change which manager owns the pages, though, and this work should be a pure rename. So getFragmentManager() stays, and any ownership question is left for separate work.

Several edge cases have to survive the rename. The super calls must remain in all three listener callbacks, because the one in onTabSelected is what moves the ViewPager when a tab is tapped. Dropping them would quietly break paging. The null-title fallback to "" stays as it is. Every tab's content is still cast to TabContentListener and Fragment. A tab whose content does not implement TabContentListener will still fail at runtime, just as before. The @Override annotations are useful here: if any new name does not actually override a library method, compilation fails loudly.

Other classes use the same unclear names and need the same treatment. These include the activity's tab listener, fragment transactions (replace, setTransition, addToBackStack, commit), setArguments/getArguments and onCreateView. Any further callers probably need a look too. For tests, I would check these behaviours:

- getCount equals the tab manager's tab count
- getItem returns the manager's content at that position
- a null title comes back as ""
- selecting, unselecting and reselecting a tab invokes the matching TabContentListener method, and selecting still changes the pager's current item